Across the director app's listeners and callbacks, many handlers begin by reading DirectorActivity.isForeground into a local variable that nothing ever uses. In ItemLongClickListener, almost every long-press menu branch does this, and so do many other click, dialog, touch and runnable handlers. These dead reads clutter the code and make readers think foreground state affects these handlers when it does not. Compiler and lint tools also flag them. The goal is to drop the unused reads and leave every handler's behaviour exactly as it is today.

In ItemLongClickListener.onLongClick, the switch on kind handles several item types: a plain host case, CameraStream, SceneConfig, HdmiCardSource, an unnamed case 4, VideoFeed and LocalCameraSource. Most of these branches start by assigning DirectorActivity.isForeground to a local called foreground, and nothing in the branch reads it afterwards. Menu construction depends only on the cast host, the item, UiKit.bgDeep and localized strings. The same dead pattern, sometimes named isForeground, z or z1, appears in SnapshotTask, ReminderTimeListener, CameraOptionToggle, DirectorTask3 and many other handlers.

The fix is to delete those locals. Reading a static boolean has no side effect, so the order of the remaining statements doesn't matter. The casts, and the activity.getClass() calls in the branches that have them, still run first in each branch. That matters because the comment in case 0 says getClass is there to throw NullPointerException early if host is null, so I keep that call. I could have used the value somewhere, for example to skip showing a menu while the activity is in the background. That would change behaviour, and nothing here asks for it, so I'm removing the reads only.

The other thing to check is imports. In ActionClickListener, the isForeground read is the only use of DirectorActivity, so that import goes too. Otherwise an unused import warning just replaces the unused variable one. The other files still use DirectorActivity for casts or fields, so their imports stay. The isForeground field itself probably still has writers and possibly other readers elsewhere. I'll leave it in place unless a search shows it is now write-only, which is a separate decision.

Nothing observable should change. A test of onLongClick for each kind should confirm that it still returns true and opens the same choice dialog with the same title and options. A test with a null host in case 0 should still throw NullPointerException. A rebuild with warnings enabled should show no remaining unused foreground locals in these handlers.